The instantiator cannot create classes whose only parameter-taking constructor is not public. A data manager that hides its constructor and receives its configuration through it fails to load. The instantiator should build such classes by reflection, and a test should cover this.

Today `nuevaInstanciaNoCache` looks up constructors with `getConstructors()` when parameters are given. That call returns only public constructors. So a class like a data manager whose single constructor is private and takes the configuration string yields no match, and the instantiation fails. The fix is to search `getDeclaredConstructors()` instead. Once a constructor's parameter types match, I call `setAccessible(true)` on it before `newInstance`. Matching by parameter types stays as it is. I only widen the set of candidate constructors rather than adding a separate lookup path.

For the test, I add a static nested class with a private one-argument constructor that stores the configuration. I instantiate it through `nuevaInstanciaNoCache` with a list holding one string. Then I assert the field received exactly that value, which proves the private constructor was found and invoked with the argument.